The floating overlay's logo controls are misleading. Calling showLogo on the float controller hides the logo and hideLogo shows it, and the controller's shown flag reports the opposite of what is on screen. The names and the flag should match what the user actually sees.

Right now, showLogo calls logoView.hideLogo and sets shown to true, and hideLogo does the reverse. Every caller compensates by asking for the opposite. The constructor calls hideLogo, which puts the logo up. The ID_LOGO click calls showLogo, which takes it down. The ID_MAIN_VIEW click calls hideLogo, which brings it back. The screen ends up correct, but shown is always inverted, and anyone reading the code is misled. I could just flip the two shown assignments, but the method names would still say the opposite of what they do. Instead, I swap the bodies so each method does what its name says, and then swap every call site.

That means the constructor and both click branches change, and so does the caller in WindowShowService.startFloatWindow. It currently calls showLogo to take FloatLogoView's logo away, because FloatChatWindow shows its own. After the swap it needs to call hideLogo. Any other readers of shown probably need a look too. A test should check the logo view's visibility and shown together after construction, after startFloatWindow, and after each tagged click.